The screen-to-game coordinate helpers are used under several different names across the code, such as screenToGameX/Y in the path and vertical decorators and toWorldX/Y in the level-select hit test. Callers should go through one consistently named conversion pair, so that the debug selection filtering keeps working and the code stays readable.

Right now the path decorator turns the debug selection rectangle into four bounds. It passes selectionLeft, selectionBottom, selectionRight and selectionTop from DebugDecorator through Utility.screenToGameX and screenToGameY to get xL, yD, xR and yU. It then walks the path backwards and removes entries using those bounds. VerticalDecorator has the same block, and LevelSelectArea does a similar conversion with toWorldX/Y. As part of the wider Utility renaming, I'm moving all of these call sites to mapToScreenX and mapToScreenY.

The name mapToScreen reads as the opposite direction. LevelSelectArea's comment says the same call takes screen coordinates into world space. I still need to check in Utility that mapToScreenX/Y does exactly what screenToGameX/Y did, axis flip and camera offset included. Otherwise the selection box would filter the wrong points. The loop itself stays untouched. Any other callers of the old names must move at the same time or the build breaks. A test should pin down that a known selection rectangle yields the same xL, yD, xR and yU as before.